The save handler in SaveClickListener reads the signed-in user's id and email through short, opaque accessor names (W() and R()). These are hard to read, and it is easy to pass the wrong value into the pet or pack records. The handler should use the descriptive Firebase user accessors for uid and email, matching the cleanup happening in the login and help screens. The data written and the null handling must stay exactly as they are.

Right now, when the group type is PET, the handler calls setPetValue with the group id, the current user's W() (or null when there is no user), and the user name. For PACK, addMember gets the same W() value as member key. It also gets a UserData that holds the name, R(), W() again, and isPremium. I'm reading W() as the uid and R() as the email. That matches the login screen, where user.R() becomes getEmail() and uid comes from getUid(). So I'm swapping in getUid() and getEmail() rather than adding a wrapper or caching the user in a local. Caching would also change how often getCurrentUser is called, and I want this to stay a pure rename.

Each ternary null guard stays in place, so a missing user still writes null for uid and email. The branch structure stays too, and so does the log-and-finish that runs without waiting for the write. I should check that no other callers in the project still use the old accessor names. A test should pin down a few things. For PET, setPetValue receives the uid. For PACK, addMember receives the uid as key and a UserData whose email and uid fields are the user's email and uid. With no user, all three fields are null.